The exception interceptor has a private helper whose name misspells "Exception" as "Excetpion". Every catch branch calls it under that misspelled name. The interceptor's behaviour is fine. The problem is that the typo makes the code harder to search and read, and it looks careless. The helper and all its call sites should carry the correct spelling. Behaviour must stay exactly the same, so that exception handling and result selection for ajax/do requests are unaffected.

In this interceptor, each catch branch (the first one on actualException, then Exception, then Throwable) logs through ToftLogger.error. For a ToftException it passes both getMessage() and getRealMessage() to getResultToftExcetpion, along with the request type. For anything else it passes getMessage() twice. The helper then reads the request from ToftServletContext and defaults a null message to an empty string. The only defect is the misspelled name. Nothing about how it runs is wrong.

I'll rename the method to getResultToftException and update all six call sites in this class in the same step. The method is private, so no other class can reference it and the change stays inside this file. An alternative would be to keep the old name as a forwarding alias. That makes no sense for a private member and would just leave the typo around. The sibling ExceptionInterceptor class has the same getResultToftExcetpion typo, plus getResultExcetpion. I'll fix those there as well, so searches for the correct spelling find both interceptors. Having one class named "Intercepter" and the other "Interceptor" is a separate naming issue. Renaming a public class would ripple into configuration, so I'm leaving it alone.

No logic changes, and the parameters and their order stay the same. The compiler will catch any call site I miss, so a clean build is the main check. If a test exists for this interceptor, it should confirm two things for both ajax and do types: a ToftException still yields a result built from its real message, and other throwables still yield their plain message, with a null message treated as empty.